The app has no UI resources for the new flows: a gift-claim icon, a return/back icon, and user-facing text. The missing text covers demo-account limits, fee lookup failures, an optional referrer code, update prompts, share-invite errors, and generic OK/Cancel/tip dialogs. The screens need these assets and strings before they can display.

The resource index class R currently ends its drawable section at webview_minimize_icon and its string section at your_referrer_s_code. Nothing yet refers to a gift-claim or return icon, or to strings such as a demo-account notice, a fee-not-found message, or share retry and skip labels. Other screens will refer to these by name, so each needs an entry. I append them after the current last entries with ids that continue the existing sequence, so every id already in use keeps its value. The drawables get 2131231071 and 2131231072, and the strings run from 2131886653 through 2131886668.

Some names overlap in meaning, such as tip and tips, or Cancel and setting_cancel. I keep them separate because callers probably expect distinct wording in each context. The capitalised Cancel and OK are unusual, but they are valid identifiers. The matching drawable files and string values still need to be added, or lookups will fail at runtime. A check should confirm that each new id resolves to real text or a real image.